The download-status toasts in Book pass bare 0 and 1 as the duration, and a comment has to explain what those numbers mean. The durations should be readable at the call site, with each message keeping the duration it shows today.

In Book's handler, cases 3, 4 and 5 show their toasts with duration 0, and case 100 (no SD card) uses 1. The comment above case 3 notes that 0 means LENGTH_SHORT and 1 means LENGTH_LONG. So the behaviour is right, but the intent lives in a comment rather than in the code. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG states it directly and makes the comment unnecessary, so I drop it. The mapping has to be kept exactly: cases 3 through 5 become short and the SD-card message stays long, so nothing the user sees changes.

The same habit shows up elsewhere. Search, ListAuthor, ListClass and ListBook call getSharedPreferences(Config.PREFERENCE_NAME, 0), and I change those to MODE_PRIVATE in the same pass. There is no logic to test here. A quick check that each message still appears with its current duration is enough.